The looper's "Stopping metadata reporting loop" message goes through a logging call named `jj1.p` with a bare priority of 3. Neither tells a reader what it is. The code should make clear that this is a debug-level log through the app's log helper, and logging behaviour should stay the same.

When `setupNeededBridges` is empty and a `loopFuture` exists, `LooperTask` logs "Stopping metadata reporting loop" under the tag "JSUpdateLooper". It then cancels the future with `cancel(false)` and returns. The log call is `jj1.p(3, looper, ...)`. The method name says nothing about its purpose, and the 3 is a magic number. Android's `Log.DEBUG` is 3, so naming the constant keeps the value and states the intent.

I'm pointing the call at the helper `LogHelper.log(priority, source, tag, message)`, with the same argument order it has now. It writes through `Log.println` with the source prepended to the message. Passing `Log.DEBUG` needs an `android.util.Log` import. The `jj1` import goes, but other callers of `jj1` probably still need a look before that class is dropped. The cancel-and-return path and its condition stay as they are. A test should check that the debug message is emitted with the right tag and that the future is cancelled without interrupt when no bridges remain.